The JetBrains Account Koin module no longer matches the accounts API it wires together. AuthManager is now generic over the account and token types. CachingAuthManager, KeychainAuthManager and the account provider's interceptor accessor have been renamed or reshaped. As a result, this module's bindings and constructor calls no longer line up with the rest of the codebase. The "jba" registrations need to resolve and construct correctly again, with the same behaviour as before, so the JetBrains Account sign-in and its request interceptor keep working.

Today this module registers a raw AuthManager under the "jba" qualifier and builds a KeychainAuthManager with the argument names accountName and serializer. It wraps that manager in a CachingAuthManager with the flag cacheValuesLocally = false, and it gets the interceptor by calling getInterceptor() on JetBrainsAccountProvider. The Space and Enterprise modules are moving to a typed AuthManager with the account type first and the token type second. The Space module also passes tokenSerializer to KeychainAuthManager and refreshOnFirstGet to CachingAuthManager. This module has to follow the same shape, or the "jba" definitions won't compile or resolve.

I'll bind the "jba" definition as AuthManager<JetBrainsAccount, JetBrainsAccountSecureToken> and ask for exactly that type at the lookup site, which means importing JetBrainsAccount. The qualifier name has to stay "jba" on both sides. Koin looks up definitions by class plus qualifier, so if the declared class and the requested class differ, the failure only shows up at runtime, not at compile time. The KeychainAuthManager arguments become serviceId and tokenSerializer, and the values stay the same: "JetBrains Account" and JetBrainsAccountSecureToken.serializer(). The caching flag becomes refreshOnFirstGet = false. I'm assuming that name keeps the intent of the old false setting, and it's worth a quick check in CachingAuthManager. The interceptor is now read as a property, and it is still also bound as a plain AuthInterceptor.

A useful test is a Koin module check that loads accountsJbaModule together with accountsJbaKeychainAuthManagerModule. It should confirm that JetBrainsAccountProvider, AccountProvider and both AuthInterceptor bindings resolve, and that the "jba" AuthManager resolves under its generic type.